The open-shop view model still uses the agent/proxy vocabulary in its parameter names, even though the shop-opening feature now works in terms of shops, stages and neighborhoods. A caller reading getOpenShopList, getOpenShopInfo, getOpenShopGoodsInfo or openShopPitFee cannot tell from names like agentName, agentType, parkId, proxyId or custId what value to pass. The parameter names and the doc comment should use the current domain terms, so that each argument's meaning is clear at the call site. Behaviour should not change.

Each public method in ShopOpenModel passes its arguments straight through, in order, to the matching netService call and posts the result to a LiveData. getOpenShopList takes agentName, agentType and parkId, sets page to 1 on refresh or increments it on load-more, and sends PAGE_SIZE with every request. getOpenShopInfo takes agentId and proxyId. getOpenShopGoodsInfo takes goodsId and proxyId. openShopPitFee takes agentId and custId. These names come from an older agent/proxy model and no longer say what the values are: a shop name, stage id, neighborhood id, shop id, and for the pit fee a scope plus a neighborhood id.

I only rename parameters and update the doc comment on getOpenShopList. Positions and types stay the same, so existing callers still compile and the values netService receives do not change. I considered changing the request shapes or adding wrapper objects, but that would reach into NetService and every caller, which this task does not need.

The one real risk is positional. A parameter rename cannot reorder the values, so each netService method should expect them in the order the new names imply. That means the NetService parameter or query names still need a look, especially openShopPitFee. Its second argument moves from a customer id to a neighborhood id, and I need to confirm that the endpoint really takes scope and neighborhoodId in those slots. No test should see a behaviour change. The existing paging behaviour is still worth pinning down: a refresh followed by two load-mores requests pages 1, 2 and 3, all with the same filters.